The date/time chooser component that pairs a start field with an end field builds its two "..." picker buttons with bare magic numbers. Each button's font style is passed as a literal int, and the hover cursors are created from raw cursor-type integers. One place carries a comment explaining what 12 and 0 mean. Readers have to remember AWT's numeric codes to understand the code. I want these values written in a self-describing form so the intent is obvious. Behaviour must stay exactly the same: the same bold small font, a hand cursor on hover and the default cursor on exit.

In FDoubleTimeChooser, the start picker button btnTime and the end picker button endBtnTime are both set up with new Font("宋体", 1, 8). Their mouse listeners call setCursor(new Cursor(12)) in mouseEntered and new Cursor(0) in mouseExited. Only the start button's mouseEntered has a comment explaining that 12 is the hand cursor and 0 the default. The end button has the same numbers with no comment. There is no bug here. The problem is that the literals hide what they mean and the explanation exists in only one place.

I'll use the constants AWT already provides. In the Font constructor, the style 1 becomes Font.BOLD. In the cursor calls, 12 becomes Cursor.HAND_CURSOR and 0 becomes Cursor.DEFAULT_CURSOR. These constants have exactly those values, so the compiled behaviour is identical. Once the names are in the code, the explanatory comment is redundant and I'll drop it. I could switch to Cursor.getPredefinedCursor to reuse shared instances, but that changes more than the readability goal needs. I'll keep the new Cursor(...) construction and only swap the argument. The font name and the size 8 stay as they are, and so do the margin, preferred size and focusability. I'll make the same edits to both the start and end halves so they stay symmetric.

The same cleanup is probably worthwhile elsewhere in the project. ParaManageDlgNew passes a literal 0 as a font style, which should become Font.PLAIN. Other files likely have similar literals, and I should search for integer font styles and cursor types rather than assume the list is complete. No test can really tell the before and after apart, because the values are equal at compile time. At most, a quick check could confirm that the button's font is bold at size 8 and that the cursor type is HAND_CURSOR after entering and DEFAULT_CURSOR after exiting. A manual hover in the running UI is probably enough.